The passenger selector bottom sheet lets riders add passengers of any kind without limit, even though the configuration carries a maximum selection. It also lets them step every count down to zero, which leaves a selection that the save button silently refuses to submit. Increasing should stop once the total reaches the configured maximum, and decreasing should never drop the last passenger. The screen also still gets drawables through an unrelated Firebase `Transaction` helper. It should use the project's own context helpers, as the other on-demand screens now do.

Today each passenger row in `PassengerSelectorDialogFragment` wires its plus and minus `ThemeButton`s with inline lambdas. The plus lambda appends `passengerDefinition.kind` to `passengersSelection` with no check at all. The comment there says outright "with no upper limit". The minus lambda calls `remove`, so a kind that is already at zero stays at zero, but nothing stops the overall total from reaching zero. Both lambdas then refresh `passengerCounter` from `getPassengerCount`. The save handler already treats a zero total as "do nothing, keep the dialog open". A rider who presses minus too often ends up stuck with a dialog that will not close and gives no hint why. Meanwhile `config.maxSelection` exists, and the bottom sheet host relies on it when it says the preselection is capped by the latest maxSelection. The counter buttons simply ignore it.

The fix is to make both buttons consult the running total before changing anything. Plus should add an entry only while the total stays within `config.maxSelection`. Minus should remove an entry of its kind only if that does not take away the last passenger overall. I read "last passenger" as the overall total, since the save check is about the total. That needs confirming against how the listener counts. The total should come from the same definition-filtered fold that the save check uses. Then entries of kinds not listed in `config.definitions` neither count toward the cap nor keep a passenger alive. Exposing that fold as a `totalPassengerCount` property instead of a getter function reads more naturally when the click logic queries it repeatedly.

I could have kept two inline lambdas and pasted a bounds check into each. But the two differ only in direction and in which bound applies. One click listener class that takes a mode (0 for increase, 1 for decrease), the definition, the counter view and the fragment keeps that logic in one place. It also makes the logic testable without inflating the whole sheet. The fragment then has to expose what that listener needs: the selection, the config and the total. Their visibility probably needs a look.

Edge cases need care. The preselection can already exceed a newly lowered `maxSelection`. In that case plus must stay blocked, while minus must still work so the rider can come down. A preselection of zero passengers should still allow plus. Pressing minus on a kind that is at zero must not remove anything, even when other kinds keep the total above one. The wheelchair flag is independent, and the accessibility row logic should stay as it is.

Alongside this, I'm dropping the `com.google.firebase.database.Transaction` import. Drawables now come from `requireContext().getDrawableCompat` in `com.cynenix.utils`. The same switch is going on in the checkout adapter and the virtual stop activity, which move to `inflate`, `visible` and `getDrawableCompat` extensions. Two other calls change form: the label is now set with `setText(passengerDefinition.title)`, and the wheelchair item's checked state is now assigned through the `selectionControlChecked` property. The types of `title` and of that widget API probably need checking so both calls compile.

Tests should pin down several cases. Plus at exactly the maximum leaves the selection and the counter text unchanged, and one below the maximum adds one. Minus never takes the total below one. Minus on a zero-count kind is a no-op. Kinds outside the definitions do not affect either bound. The counter text always matches the count after a click. The save button still submits whenever the total is above zero.